The app's Robolectric tests talk to the payments backend over plain HTTP, and some test helpers call it over plain HTTP too. Nothing stops an app request from going out unencrypted. Every test should fail if any request to the backend is made without TLS, so the app's traffic is proven to stay on HTTPS.

Today MobileBillsTest resets Agent and clears the Printer texts before each test, but nothing checks how requests were sent. Its drainTo helper also posts to transformationCredit with an http scheme. CardsTest's soldCodes does the same against stub/state. If I add a per-test check that every request went over TLS, these helpers would trip it themselves. So their URLs move to https as well.

I'm putting the check in an @After method, allOverTls, that calls Agent.assertOverTls(). It runs after every test, so a test with no explicit assertion is still covered. Doing it this way, rather than adding asserts to each test body, keeps the rule uniform. The same method goes into each Robolectric test class, including NotificationsTest and ContactPickTest, which have no @Before; ContactPickTest also needs the Agent import. Agent itself needs a look to make sure it records each request's scheme and that reset clears that record between tests.